A Facebook interstitial impression is counted twice. Both the "displayed" callback and the "logging impression" callback send an "impression" event and notify the app callback. Each shown interstitial should produce exactly one impression event and one callback, whichever Facebook callback arrives first, so that reporting and app-side counts stay accurate.

In `FacebookInterstitialListener`, `onInterstitialDisplayed` and `onLoggingImpression` each build an "interstitial"/"impression" event with `AdEventReporter.createEvent` and report it under "facebook". The existing doc comment says the logging callback also sends an impression and calls the app callback. When the SDK fires both for one display, we double count. I could drop the reporting from one of them, but I can't rely on both always firing or on their order. Keeping both paths behind a shared once-only guard covers whichever arrives first.

I'll add a private `impressionReported` flag to the listener. Whichever callback runs first sets it and reports, and the other returns early. The flag lives on the instance, which carries a single `requestId`, so it probably matches one load. That still needs a check if a listener is ever reused. SDK callbacks probably arrive on one thread, so a plain boolean should do. I'll update the comment. A test should call both methods in each order and assert one impression event and one app callback.